The layout identifiers for binding classes such as the visitor-mode fragment binding are referenced through a class name that no longer matches the project's naming for resource holders. Other resource groups are moving to a consistent naming scheme, and the binding classes, fragments and view holders should all reference layouts the same way so the project compiles and reads consistently. The wanted outcome is that every inflate and bind path still resolves the same fragment_visitor_mode layout, with no change in behaviour, only in the name callers use.

Right now FragmentVisitorModeBinding imports com.zennolix.photoprivacy.LayoutIds. It passes LayoutIds.fragment_visitor_mode to inflateInternal in both deprecated inflate overloads. It passes the same constant to bind in the deprecated bind overload that takes a component. The layout-constant holder is being renamed to LayoutRes across the project, alongside sibling holders for colors, drawables, ids and dimens. Once that happens, this class no longer compiles against the old name. FragmentMeBinding, FragmentIconCamouflageBinding and VisitorModeFragment reference layouts the same way and move in step.

The fix here is purely mechanical. I swap the import and the three references to LayoutRes.fragment_visitor_mode. Nothing else in the methods changes: the root, attachToRoot and component arguments stay as they are, and so do the casts. I considered keeping LayoutIds as an alias alongside the new holder. That would leave two names for the same constants and invite drift, so a single rename is cleaner.

I keep the existing comments but check that none of them name the old holder. FragmentIconCamouflageBinding has a Javadoc that mentions LayoutIds, and it needs the same update. Other files that still use LayoutIds, ViewIds, ColorRes and similar names need a project-wide search, since any leftover breaks the build.

A test should show that inflate without a parent, inflate with a root, and bind on a fragment_visitor_mode root view each still return a FragmentVisitorModeBinding. That confirms the renamed constant resolves to the same layout.